Device chains change their device lists directly, so inserting or removing a device is not recorded for undo, unlike group tracks. Device edits should be undoable the same way track edits are, with devices correctly owned and released.

Today GroupTrack's TRACKS slot writes back through a private setTracks. That method releases every old track that is no longer in the new list and still has this group as owner, then replaces the contents and sets each track's owner to TRACKS and the group. DeviceChain needs exactly this behaviour for a DEVICES slot so that storeSlot can record inserts and removals, which are direct list edits today. Copying the loop into a second class would invite drift. I'll move it to ModelObject as a protected replaceOwnedList taking the list, the new items and the slot, and have both setters call it. GroupTrack then loses setTracks, and its slot reads and writes the same as before.

An edge case is a track that has already been moved to another owner. The owner check keeps the group from clearing an owner that has since changed. Items that stay in the list are re-owned under the same slot, which should do no harm. DeviceChain has to build a new list and store it through its slot. ClassDescriptor needs a static slot factory because DeviceChain builds its slot outside any addSlot call. A test should set a group's tracks, drop one and check that its owner is cleared. It should also confirm that a track now owned elsewhere keeps its owner.